The horizontal pager indicator and the password input field (with its show/hide toggle) live in a screen-level file, next to unrelated pieces such as the paid-amount text. That makes them hard to find and reuse. Both should sit with the other shared composables and keep the same behaviour. The password field also has to work with the input field API used there: value, supporting text and a value-change callback. In addition, screens need a small shared way to show one particular resource string with a trailing colon, so they stop building it by hand.

Today PagerIndicatorHorizontal and PasswordInputField sit in a file that otherwise holds screen-specific things like Paid. The indicator draws a 3.dp grey track in shade300. On top of it is a primary-coloured bar one segment wide. The segment width is the measured box width divided by pageCount.coerceAtLeast(1), and it starts at 100 until onSizeChanged fires. The bar's x offset is (currentPage + currentPageOffsetFraction) times the segment width, rounded, so it follows a swipe continuously. The password field keeps passwordVisible in rememberSaveable, starting false. It switches between PasswordVisualTransformation and VisualTransformation.None, and it puts a clickable Visibility/VisibilityOff icon in the trailing slot.

I want both composables in the shared components file, next to NotificationsErrorPopUp and LastViewedIndicator, so other features can use them without reaching into a screen file. I am moving the indicator as it is: same state, same offset maths, same comments. Nothing about its behaviour should change. That means the division guard and the 100 px starting value stay as they are.

The password field cannot move unchanged. The old body calls an InputField that takes text, isError, errorText and onTextChanged. The InputField the shared file resolves to takes value, supportingText and onValueChange. I could add a compatibility overload of InputField with the old names. Instead I keep PasswordInputField's own public signature the same, so its callers need no edits, and I map the old meaning inside it. value gets text, and onValueChange gets onTextChanged. supportingText becomes errorText only when isError is true, and null otherwise. That keeps the old rule that the error text shows only in the error state. I still need to check whether this InputField also takes an error flag that ought to get isError for the red styling. If it does, leaving it out would change how the field looks.

Moving the code brings its imports along: offset, onSizeChanged, IntOffset, roundToInt, pxToDp, rememberSaveable, setValue, PasswordVisualTransformation, the Visibility icons and minimumInteractiveComponentSize. I am also adding imports for DapiTransportType and PaymentType. Nothing in this file visibly uses those two yet, so I need to confirm they are wanted or drop them to keep lint quiet. In the old file I remove the two functions. I then check whether any of their now-unused imports (rememberSaveable, PasswordVisualTransformation, and others) should go too. Any callers that imported these functions from the old file's package need their imports updated, unless both files share a package. That still needs a look.

The third piece is colonLabel, a composable that returns stringResource(R.string.s79) with ":" appended. It has to be @Composable because it reads resources. Its name is generic and the string id tells me nothing. It is worth checking whether a more telling name fits how screens use it.

For tests, the indicator should be pinned at known sizes. A 360 px bar with 3 pages gives a 120 px segment. Page 1 with a 0.5 fraction puts the bar at 180 px, and pageCount 0 must not crash. For the password field, a test should check that it starts masked, that tapping the icon reveals the text and switches the icon, that the state survives recreation, and that the error text shows only when isError is true.